The box device list popup has two problems. When it loads the device list, it broadcasts the chosen device with the "EVENT_UPDATE_BOX_DEVICE_INFO" event. It also listens for that same event, so its own broadcast makes it refresh again, and only the fast-click check keeps this from looping. Second, more than one online device can show as selected. For example, in [A, B(default)] both A and B are marked. The popup should mark exactly one device and should not refresh because of its own broadcast. Events posted from elsewhere should still trigger a refresh.

Right now `onEvent` calls `mImgRefresh.performClick()` for every "EVENT_UPDATE_BOX_DEVICE_INFO". The list-result handler posts that same event with `selectEntity` after every load, so each load asks for another refresh. The selection loop also calls `setSelect(true)` on `onLineList.get(0)` for every non-default item it passes. It does the same for the default item it stops at. With a default that is not first in the list, two items end up selected.

For the loop, I want it to choose `selectEntity` and nothing more: the default if one exists, otherwise the first online item. After the loop, I mark only that item selected. The offline branch stays as it is. For the self-trigger, I set a flag just before `IEventBus.post` and clear it right after, and `onEvent` skips the refresh while the flag is set. That keeps the fix inside this class. The alternatives are adding a source marker to `EventBusEntity` or comparing payloads, and both would touch other code or be fragile. The flag only works if delivery is synchronous. That holds when the post happens on the main thread with a MAIN subscriber. I still need to check that the list-result callback runs on the main thread. If it runs elsewhere, delivery gets queued, the flag is already cleared, and the guard does nothing.

Tests should check these cases. [A, B(default)] leaves only B selected. With no default, only the first online item is selected. Loading the list does not lead to a second refresh. An "EVENT_UPDATE_BOX_DEVICE_INFO" posted by another component still refreshes the popup.